Two tests build the same serverless web context by hand. Each one constructs the batch JSP compiler's container reflectively, describes context group G with context C at /C on a temporary document base, and starts it. The servlet reloader test and the JSP engine test each carry a full copy of this setup. The copies already differ in small ways, and the next test that needs a started context would add a third. The setup should live in one place that both tests call, so changes to it are made once and the tests stay focused on their own behaviour.

Today destroyReachesEveryPooledInstance in ServletReloaderTest builds a CompileManager through its private no-argument constructor. It calls initConstants with "reloader_servlet_engine1", turns off XML config, and builds a ContextGroupDescriptor "G" holding a ContextDescriptor "C" at "/C" with a fresh WebAppDescriptor and a max instance pool size of "4". It wraps that in a WebMainDescriptorJB and calls startContainer(true). JspEngineTest repeats nearly all of this with three differences: it uses "classic_servlet_engine1", it does not set a pool size, and it passes app.getPath() rather than app.getAbsolutePath().

I will lift this into a public static method on ServletReloaderTest that takes the engine name, the document base and the pool size as a string, and returns the started manager. Callers still fetch the Context themselves and stop the manager in their own finally blocks. A null pool size means the descriptor's setter is not called, so the JSP test keeps whatever default it had. The helper uses getAbsolutePath. The JSP test passes a temp directory, which is probably absolute already, so the difference should not matter, but it is worth checking that the test still resolves bad.jsp the same way. I am putting the helper on the existing test class rather than in a new utility class because it is small. It does mean JspEngineTest, in another package, imports a test class.

JspEngineTest then drops its now-unused imports: Constructor, the three descriptor classes and WebMainDescriptorJB. It calls the helper with null. No new test is needed. The two existing tests passing unchanged is the check: pooled destroy still reaches both instances, and the broken JSP still fails to compile as before.